The Finder method that gathers TV programmes for the prima serata and seconda serata evenings has a name ending in "New" that says nothing about its purpose. It should be renamed to describe what it finds, with behaviour unchanged, so readers stop confusing it with the older find().

Both evening loaders in GetDatiUtils follow the same pattern. Each builds a Finder over the cached channel list, sets a finder type string ("FINDER_PROGRAMMI_TV_PRIMA_SERATA" or "FINDER_PROGRAMMI_TV_SECONDA_SERATA"), sets the primaSerata flag, calls findProgrammiTvNew and casts the result to ArrayList. The suffix "New" only marks the method as newer than the raw find(), whose javadoc already has to warn that the two read different type strings. I'll rename it to findProgrammiTvPerSerata, which names what it returns. I won't fold it into find(). That method returns a raw list of Canale or ProgrammaTv, depending on its own type strings, and merging the two would blur the difference the javadoc warns about. I also won't keep a deprecated alias, because the callers I know of are easy to update.

The find() javadoc mentions the old name, so it needs updating too. Any other callers in the project still need a look, but the compiler will flag any I miss. Nothing in the method body changes, and the ArrayList cast still depends on it returning an ArrayList, which it builds. A test should check that both loaders return the same programmes for a fixed channel list as they did before the rename.